The genre-list downloader's background loop tracks whether the thumbnail and the badge for the current position are ready. It uses flags named test3 and test4, and a comment has to explain what they mean. The badge cache getter also copies into a throwaway local before returning. This makes the loop harder to read and review than it needs to be. I want the flags to carry self-explanatory names and the getter to be trimmed. The downloader's behaviour must stay exactly the same: same decoding, same caching, same publishing.

Each pass of the loop works on the current position. It sets test3 once the decoded image is in the cache, checked after decode(mCurrentPos) through isExistInCache. It sets test4 when the badge is ready. That happens when the item needs no badge work, or when isExistInBadgeCache reports the badge after decodeBadge. The loop calls publishProgress(mCurrentPos) only when both flags are true. The meaning of the flags lives only in the comment "test3: image is decoded and cached, test4: badge is ready". The getter that reads mHardBadgeBitmapCache under its lock stores the result in a local temp and then returns it.

I'll rename the flags to isImageDone and isBadgeDone and drop the comment, since the names now say the same thing. In the getter I'll return mHardBadgeBitmapCache.get(position) directly, still inside the synchronized block. That keeps the locking unchanged. I'm choosing not to restructure STEP 4 here. It sets the badge flag inside the if when isExistInBadgeCache is true, then overwrites it unconditionally with the same check. That redundancy probably deserves cleanup later, but folding it in would mix a logic edit into a pure rename, so I'll keep the assignments as they are and only change the names.

Both flags are locals of the loop body, so nothing outside this method refers to them. I still need to search the project for any stray references to test3 or test4, including in comments. Existing tests should pass unchanged. If I add a test, it should confirm that publishProgress fires only when both the image and the badge are cached, and that the cached badge bitmap comes back for a known position.